The fuel-level consumption strategy, like the other diagnostics consumers, calls its RxJava stream and Timber logging through single-letter methods (`a`, `b`, `c`) instead of the libraries' real API names. This makes the code hard to read and fragile against the actual libraries. These calls should use the proper filtering, subscribing and debug-logging methods, and behaviour should stay the same.

Today `FuelConsumptionStrategyLevel` takes `obSample`, narrows it to `DiaxResponse.FuelLevel` with `a(...)`, subscribes a `DiaxStreamObserver` with another `a(...)`, and logs the calculation through `Timber.b`. From the call sites, the first `a` has to be the type filter, the second has to be the subscription that yields the `Subscription` stored in `fuelSubscription`, and `b` is the debug log. I am renaming them to `ofType`, `subscribe` and `Timber.d`. No operator changes. The observer still skips missing samples before `collectData`, so missing readings still never touch the collected data, and it still calls `onCalculationCompleted` only when `collectData` returns true.

The same pattern shows up in the EFR, MAF, Average and LevelPercent strategies, in `TripCollectionManager` (including a `c(...)` on the location stream, which is `subscribe` there) and in `ConnectedCarResponseListener` (where `subscription.a` is `CompositeSubscription.add`). Those all need the same renames, and other callers probably still need a look. The LevelPercent observer is tagged "FuelConsumptionStrategyAverage", which is likely a copy slip, but I'll leave it alone. A test should feed a mixed stream and check that only non-missing `FuelLevel` samples reach the calculation.